When a caller changes the current step on the horizontal step view, nothing shows the change. The labels and indicator can keep the old state until something else triggers a redraw. I want a public way to apply a step change immediately, with a short fade so the update is noticeable.

The class is a LinearLayout that holds a StepViewIndicator and a row of TextView labels. Setters such as the one that assigns steps return this so calls can be chained. The steps setter forwards the step count to the indicator through setStepNum. There is a refresh() method that probably recolours the labels from the indicator's state, but callers have no single public call that updates both the labels and the indicator at once. I'll add a final public playAnimation(). It calls refresh(), then indicator.invalidate() so the indicator redraws on the next frame, and then runs a 500 ms AlphaAnimation from 0.5 to 1 on the whole view.

I'm choosing a simple view animation over animating the indicator's drawing. It needs no changes inside the indicator, and it still makes the update visible. One edge case is a call made before steps are set. What refresh() does then still needs a look. Another is calling the method again mid-animation: startAnimation replaces the running animation, so the fade restarts from half alpha. A test should confirm that the labels take the new colours right after the call and that an animation is attached to the view.